Several identifiers across the app have meaningless or misleading names, which makes the code hard to read and maintain. Examples are the HelpMap singleton field called mGPS_Service, UpdateSoft.downAppFile1, MainHomeTitleView.dss, ListColumnAdapter.calc2 and DownloadService.getPendingIntent0. They should get names that say what they do, with no change in behaviour.

HelpMap keeps its singleton in a static field named mGPS_Service. The name suggests a GPS service, and the m prefix suggests an instance field, yet it holds the HelpMap instance that getInstance hands out. I'll call it sInstance. The dialog's positive button calls UpdateSoft.downAppFile1, which the doc comment describes as downloading the Google map app and prompting install, so downMapApk fits. The same cleanup covers MainHomeTitleView.dss, which is really a login check, so isUserLogin. It covers ListColumnAdapter.calc2, which becomes calc, and DownloadService.getPendingIntent0, which becomes getCancelPendingIntent since it backs the "click to cancel" notification.

This is a pure rename. getInstance still swaps in the caller's context on every call, and the dss logic, including its NullPointerException when userId is null, stays as it is. Every call site has to follow: TsouListView for calc, the notification setup for the pending intent, and LoginTest's assertions for isUserLogin. I still need to search the project for other callers. The existing login test should pass unchanged apart from the new name.